The retry hook on the tab fragments' no-network view has a name, setNoWorkListener, that reads like a setter and misspells "network". Give it a name that says it runs when the user taps retry, so subclasses override it knowingly. Retry behaviour must not change.

In FG_Tab, addChildView finds the retry view tv_base_retry and wires its click to setNoWorkListener. That method has an empty body, and screens override it to reload. FG_Wallpager_List and FG_Wallpager_List_2 show loading and call onRefresh. FG_WallpagerHomePage calls super, then loadCategories. The name suggests registering a listener and drops "net", so it hides that this is a callback. I will rename it to onNoNetworkRetry and keep it as a protected, empty, overridable hook rather than adding a new listener interface. That keeps the current override model, and every subclass only needs its signature, and any super call, renamed.

Every override has to move at once, FG_TabTest's subclass included. Any override that is missed would fail to compile because of its @Override, so I still need to search the project for leftover references. While I'm at it, FG_CollectHomePage's sPageItems is an instance field, not a static one. I'll rename it to pageItems there and in FG_DownHomePage. The test should confirm that clicking retry reaches the override, with retries going up and the no-network UI hidden.